The news recommendation fragment's view binding takes the bottom technical-support layout binding in its constructor but throws it away, so the fragment cannot reach the bottom support views. They should be exposed through the binding like the other views, so the fragment can populate and control that section.

Right now LiveFragmentNewsRecommendBinding has a constructor that accepts rootView, llBottom, contentView and rvComment. It stores rootView, contentView and rvComment in public final fields and drops llBottom. A comment even says the bottom support binding is accepted but not kept. The fragment can reach the recycler view and the progress content, but it has no handle on the included LiveLayoutTechnicalSupportBinding. I could find that layout's views again through the root view, but that would go around the binding and undo the point of having it.

The fix is to declare a public final @NonNull llBottom field of type LiveLayoutTechnicalSupportBinding, next to the others, and assign it in the constructor. I also delete the outdated comment. The constructor signature stays the same, so callers such as the static bind or inflate helpers, which probably already pass the included binding, need no changes, though I should confirm they pass a non-null instance. A test should bind the layout and check that llBottom is non-null and wraps the included bottom view.